Across the seller-page fragments and a couple of activities, many expressions carry explicit casts that do nothing: list elements already typed by the adapter, plus the results of findViewById, findViewByPosition and the QR builder chain. The casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In this fragment, three places read an element from treasureItemAdapter.getItems() and cast it to Item. One is the scroll check at dataSize-2 that looks for sellerItemType 94. Another is the span-size lookup that returns 2 for positions 0 and 1 and for type-94 items. The third is the failure path that reads index 2. Since the compiler reports these casts as redundant, getItems() is presumably typed so that it already yields Item. The cast is therefore a no-op, and I can drop it without touching the surrounding logic. I'm not changing the bounds: the index-2 read still assumes at least three entries, and the comment stating that stays.

The same cleanup applies beside it. In CourtNoticeFragment the AfficheItem casts go, and in TreasureTrendsFragment the TreasureTrendsResult and View casts go. SearchActivity and BarcodeActivity lose their View casts, and BarcodeActivity also loses the QRCode cast on the builder chain, which already returns QRCode. I'm keeping the NetworkImageView cast, because that one actually narrows the type. There's no behavioural change to test. Compilation should pass and the redundant-cast warnings should disappear, while scrolling, span sizing and failure handling stay as they are.